Paging in the collected items list on the user profile depends on a shared scroll listener selected by a bare integer code (9 here), so you can't tell from the screen how its next page gets loaded. Each screen should state its own load-more, loading and last-page behaviour where its paging state lives.

Right now this fragment builds PaginationScrollListener with the number 9, itself and the layout manager. The listener probably uses that number to pick which host to cast to and which fetch to call. A wrong number would fetch the wrong thing or fail at runtime, and the argument order already varies between callers. I'm making the listener abstract and keeping only the scroll check: at least one item visible, last item in view, not loading, not on the last page. Each screen then overrides loadMoreItems, setIsLastPage and setIsLoading in an anonymous subclass. I prefer that to an interface on the host because the anonymous object reads the fragment's own loading, page and endReached directly.

Here, loadMoreItems sets loading, increments page and calls fetchUserItems(false). The constructor signature changes, so every other caller has to move to the same form. Any caller I miss will fail to compile, which helps. I still need to check that fetchUserItems clears loading when it finishes, or paging stalls after the first extra page. A test should pin down four things:
- reaching the end triggers exactly one loadMoreItems;
- page goes up by one;
- nothing fires while loading or once endReached is set;
- an empty list, where the first visible position is below zero, never triggers a load.